When a link points to a reference item that is already open on the reference tab's stack, the app pushes a second copy instead of going back to the one already there. Following the same link twice keeps growing the back stack. The app should find the item that is already stacked and show it, so the back stack does not fill up with duplicates and Back behaves as expected.

The navigation helper checks each back-stack entry for a matching fragment with `findFragmentById(entry.getId())`. But the entry's id is a transaction id, not a container view id, so the lookup probably never finds the right fragment, and every "already shown?" check fails. Today the back-stack entries are added with a null name, and fragments are replaced without a tag, so nothing ties an entry to the fragment it shows. Instead of scanning containers or keeping a separate map, I want each entry to carry the key it needs. So every fragment gets a tag made from `String.valueOf(fragment.hashCode())`, and the back-stack entry for that transaction gets the same string as its name. The helper can then call `findFragmentByTag(entry.getName())`.

This has to apply wherever entries are created. In `StackFragment` that means the replace in the push path, `updateBackStack` (which names the entry after `fragmentStack.peek()`, so I need to confirm the new fragment is already on `fragmentStack` by then), and `replaceRoot`, plus the push in `FragmentPushActivity`. Non-sliding pushes still get a tag but no entry, which is fine. Old null-named entries are not a concern after restart, because every path now names them. The test opens `camino://reference/2`, counts the child back-stack entries of the pedia `StackFragment`, follows the same link again, and checks that the count has not changed.